In the room's seat grid, a seat that becomes locked, or that holds a user with no head icon, sometimes shows another person's avatar. The stale picture appears when a recycled row still has an image load running. Such seats should always show their lock or default icon reliably.

In getView of RoomPeopleAdapter, the holder's avatarImage is reused across positions. For a locked seat it sets R.mipmap.chat_add_lock, and for a real user with an empty head icon it sets R.mipmap.default_icon, both through setImageResource. Every other case goes through Glide with avatarOptions. When a view that last served a Glide-loaded seat is recycled into one of the static branches, the earlier Glide request is still tied to that ImageView. If it finishes after setImageResource, it overwrites the lock or default icon with the old avatar.

The fix is to cancel that request before setting the static resource. I call Glide.with(context.getApplicationContext()).clear(avatarImage) in both static branches, using the same application-context RequestManager the load path uses. Loading the resource through Glide instead would also work, but clearing is smaller. The Glide branch needs no change, since a new into() already replaces the earlier request on the view. A test should scroll or refresh a list where a seat changes from a loaded avatar to locked, and check that the lock icon stays.